The chat bot screen does not build as it stands. The fragment refers to the chat history list as `rvChatBotHistory`, but the generated binding classes still expose it as `messagesList`. Other calls (tag selection, divider spacing, greeting message) also no longer match. The screen should compile again and show the conversation list with its visibility bound as before.

The binding implementation sets the tag on `messagesList` and, when the dirty-flag mask 0x1a is set, calls `ViewBindingsKt.setVisibleOrGone` on `messagesList`. The abstract `ChatBotBinding` also declares that field. The fragment already reads `binding.rvChatBotHistory` to post its scroll, so the names disagree. I rename the field in the abstract binding to `rvChatBotHistory`. I keep the constructor parameter as `messagesList` and only change the assignment target. Then I point both uses in the implementation at the new name. The dirty-flag logic and the mask stay as they are, so visibility updates behave exactly as before.

Some related fixes go along with this. The fragment has to call `viewModel::onTagSelected`, use `space =` in `addEmptySpaceDivider`, assign `greetingMessage` directly, and replace the unclear `x1(0)` with `smoothScrollToPosition(0)`. The binding also gains a `getViewModel()` accessor. The view model and divider helper probably need a check that those names exist. The layout id probably needs the same rename, and I still need to look at that. A test should confirm that toggling the view model's visibility flag shows or hides `rvChatBotHistory`.